The paging checks in the VIP orders test, and in the other screen tests, load the next page by calling SmartRefreshLayout's autoLoadMore directly. That skips what a user actually does. The tests should load the next page the way a finger would, by scrolling the list to its end and dragging it up. Then they exercise the real gesture path.

Today the orders test finds the SmartRefreshLayout by R.id.refresh_layout and asserts that autoLoadMore() returns true. It runs the looper for 1500 ms and checks for 22 items. Then it asserts that a second autoLoadMore() returns false, meaning there are no more pages. That proves the layout can be told to load programmatically. It does not prove that a pull-up gesture on the list reaches it, because nesting or a ScrollView parent could swallow the drag and the test would still pass.

I'd rather put one shared helper on Host. It scrolls the list to its last item, walks up the parents to the SmartRefreshLayout (scrolling any ScrollView on the way to its bottom), dispatches a down–move–up touch sequence, and runs the looper. Each paging test then calls host.pullUp(list) and checks the item count. The "no more" assertion goes away because it depended on the return value of autoLoadMore. With that gone, the SmartRefreshLayout import is unused here and in the other tests that drop it. The orders test should still pin the 22 rows, and the oldest row must still be reachable after scrolling to position 21.